The watch-history screen, which groups watched lessons under date headers and loads more entries as the user scrolls, misbehaves once a second page is loaded. The load-more indicator does not finish correctly. The first page's lessons come back again instead of the next page. When the "today" group is empty, later lessons are appended under the wrong date header. Newly merged entries do not show up properly in the expanded list. Reopening or reloading the history should start paging from the beginning. Paging should append each page once, under the right headers, with the indicator finishing normally.

Paging runs through `pageIndex` and `lessonArray`. The initial load resets `lessonArray`, `dateLabels` and `dateItems`, then groups `lessonArray[pageIndex]`. It never advances `pageIndex` and never resets it to 0. So the first load-more groups the same page again, and a reload starts from wherever the last session stopped. I am resetting `pageIndex` to 0 alongside the other state and incrementing it right after the initial grouping. That makes the listener's "merge, then advance" order pick up the next page. The listener also calls `finishRefresh()` in the branch where more data remains. That is the wrong call for a load-more gesture, so it becomes `finishLoadMore()`. The no-more-data branch stays as it is.

In `groupLessonsByDate`, each header id maps to a fixed slot: id 1 to slot 0, id 2 to slot 1, anything else to slot 2. Slots are only created in the order headers first appear. If there is no id 1 header, the id 2 group ends up at index 0 and the other group at index 1. On the next page, the `groupedLessons.size >= 2` check for id 2 passes, and its lessons are added to index 1, which belongs to a different header. The slot that matches the data is the header's position in `dateItems`. So I will iterate with index and use `groupedLessons.size > slot` for the append-or-create decision. This holds only if `buildDateHeaders` keeps existing headers in place and appends new ones after them. That is probably the case, but I need to check it, including the case where a later page brings a header that sorts before an existing one.

The adapter holds `dateItems` with the lessons expanded into the flat list. Calling `notifyDataSetChanged()` after mutating `groupedLessons` does not re-expand the groups, so new children never appear in their groups. Instead I will collapse everything before merging, then set the adapter's `lastPosition` from `itemCount` and call `expandAll()` again. `itemCount` is reset to 0 at the start of grouping and is probably recomputed by `buildDateHeaders` or the grouping loop. I need to confirm it holds the value `lastPosition` expects. I am not sure what the adapter uses `lastPosition` for beyond expansion.

Tests should cover these cases. Loading two pages should show each lesson exactly once. A first page without any id 1 lessons, followed by a second page, should keep every lesson under its own header. A reload after paging should start again from page 0. A page shorter than `PAGE_SIZE` should end with no more data, and a full page should finish the load-more normally.